When the container relationship page is requested with a workstation id parameter that is present but empty, the action does not treat it as missing. The empty string reaches the Long parse further on and fails. Instead it should get the same "no workstation" handling as a missing id, returning to the page with that message.

Currently ContainerRelationshipAction reads wsIdStr from the request and falls back to containerForm.getWsId() only when it is null. The early return, which calls checkIfWorkstationExists(null, request) to queue the "no workstation" failure message and then forwards to "containerRelationship", is guarded only by wsIdStr == null. An empty string gets past both checks and goes on to the Long parse below, which probably throws instead of producing a usable page.

I'll widen that guard so an empty value counts as missing too. I'll leave the form fallback alone, so an empty request value is still kept rather than replaced by the form's id, and I'll update the comment to match. I use equals("") rather than trimming because whitespace-only values aren't part of this fix. A test should check that an empty wsId forwards to "containerRelationship" with the no-workstation message queued, and that a valid id still takes the normal path.